Tidy up the download code in FatAppDownload. The connection setup copies mURL into a local that serves no purpose, and the completion callback variable is misspelled "runable". This is a readability cleanup and should leave behaviour exactly as it is.

Right now the connection method reads the system http.agent property, then assigns mURL to a local named url. It opens the HttpURLConnection from that local, sets the User-Agent from gAgentPrefix and the agent, and adds the cookie when mCookie is non-null. Nothing else uses the local, so opening the connection directly on mURL reads more clearly and does the same thing. I'm leaving the rest of the method as it is, including the header setup and the cookie check.

In postResult, the Runnable that reports completion is stored in a variable spelled "runable" and then posted through Lifecycle.gHandler. I'm renaming it to "runnable" in both places: the declaration and the post call. Both edits are confined to the method bodies, with no change to signatures or fields, so no other file should need edits. No new test is needed. It is enough to confirm that the code still compiles and that a download still posts its result through the handler.